Several local variables in the main activity have misleading or meaningless names. The "auth" preferences are held in something called mDatabase. The "autodrom" flag is read into fData. In both native-ad binding paths, the value shown in the body view is stored in a variable called headline. Readers have to trace each use to see what it really holds, and the headline name invites mistakes whenever someone works on the ad layout. The names should describe what each value holds, and behaviour should not change at all.

In onCreate the activity reads the "auth" SharedPreferences into mDatabase. It then reads the "autodrom" boolean, defaulting to false, into fData. While that is false it chains onSuccessTask(AppCallback("autodrom")) onto the messaging task and adds a completion listener, AppCallback(mDatabase), which is handed the preferences so it can write the flag. Nothing here is a database, and fData says nothing. I'll rename them to authPreferences and subscribed. Going by the existing comments, the flag appears to record that the "autodrom" step has succeeded. That is probably a topic subscription, but it is an inference, so I'll check what the callback actually writes before settling on the name.

The two native-ad binding blocks each call iNativeAd.h() into a variable named headline. The result decides whether adView.bodyView is hidden with INVISIBLE or filled with text, so the value is really the body. Calling it headline is confusing next to the real headline handling. I'll rename it to body in both places. I'm keeping the double fetch of h() and the INVISIBLE-versus-GONE choice exactly as they are, because this is only about naming.

Every rename is local, so no other code in the file should need to change. The related listener classes are getting the same kind of cleanup on their own variable names. The preference file name "auth", the key "autodrom", the default false, and the calls into AppCallback all stay identical. That means stored user state and the callback wiring are untouched. No new behaviour needs a test. The existing checks should still pass: the first-launch branch runs when the flag is absent, and the body view goes INVISIBLE when h() returns null.